The push and SMS helpers in the base service class are hard to read and maintain. The push method's format-string parameter is called `temp`, which reads like "temporary" rather than "message template", and both helpers return a bare "SUCCESS" literal. I want clearer parameter naming, matched in the push interface and its implementation, and the success result taken from a shared constant. Callers must see no change in behaviour.

Right now `pushMsg` looks up the device for a phone number and builds the message with `String.format(temp, args)`. It queues the push on a worker thread and returns the literal "SUCCESS" straight away. The HTTP result is only printed on the worker and never reaches the caller. `sendSms` ends with the same literal. The name `temp` hides that the argument is a format template. The duplicated literal also means any caller comparing the result depends on a string typed by hand in two places. I'm renaming the parameter to `template` in `pushMsg`, in `IPushMsg.executePushMsg` and in `PushMsg`, which just delegates. Java parameter names are not part of the binary contract, so callers are unaffected.

For the return value, I'll use the success constant in the common utils constants class rather than add a private constant here. That keeps a single source that callers can compare against. I still need to check that this constant holds exactly "SUCCESS", because any caller matching on the old literal would break silently otherwise. A test should pin down that both helpers still return that same string after queuing, and that the template is formatted with the given args as before.